BitmapCallback stores the content it passes on to SinaActivity under the name shareData, even though its type is ShareContent. The mismatch makes the class harder to read next to the rest of the sharing code. The field and constructor parameter should be named after the type, with no change in behaviour.

BitmapCallback keeps the SinaActivity and a ShareContent, and once the bitmap is ready it dismisses activity.progressDialog if needed. It then calls activity.apiHandler.a() and passes SinaActivity.buildShareRequest(activity, shareData, bitmap) to activity.apiHandler.a. The only problem is the name: shareData suggests a different model than ShareContent. I'm renaming the field and the constructor parameter to shareContent and updating the one place that reads it, the buildShareRequest call.

The field is final and package-private, so another class in the package could read shareData directly. I still need to search for such uses, because they would stop compiling after the rename. The constructor keeps its argument types and order, so callers that build a BitmapCallback need no change. The odd method names on apiHandler are unclear, but renaming them is outside this cleanup. Nothing behaves differently, so a successful compile plus a quick check that the share request still gets the same content is enough.